The profile settings screen no longer builds against the current core library and layout. The shared layout binding for this screen has new view names, and several core APIs it calls have been renamed or reshaped: the content setup hook, the permission helper factory, the page manager, favourite sync, the profile-completeness check and the preference keys. The screen should compile again and behave exactly as before. That means the same sections hidden together with their headers and dividers, the same click actions, the same sync-time label, progress overlay and match switch handling, and the same login-time record.

Today `ProfileSettingsActivity` does its setup in an overridden `loadContent()`. It hides the favourite sync, matching and privacy sections, each with its header and divider. It also wires the click handlers, shows the last favourite sync time and updates the match switch. All of this goes through `viewBinding` fields with descriptive names like `favSyncHeader`, `includeFavsync.divider`, `matchProfileStatusSwitch` and `progressLayout.progressOverlay`. The base activity and the binding have moved on, so none of those references resolve any more. Other screens are going through the same migration, such as the ticket wallet fragment and the email activation fragment. So this is an adaptation to the new surface, not a feature change.

The core renames are mechanical. The setup hook becomes `initContent()`, and it still calls super first. The injected factory type becomes `PermissionHelper.PermissionHelperFactory`. Favourite sync is started with `scheduleSyncAfter(0)` where it used to be `startSync(0)`, keeping the zero argument. `isProfileComplete` is now a function and needs to be called. The login-screen timestamp is written under `PreferenceStore2.StoreKey.LOGIN_SCREEN_LAST_DISPLAY_TIME` instead of `Key`.

The privacy settings click used to go through `pages().privacySettingsPage().setFlag(false)`. It now goes through `AppHolder.database.pageManager.optionsPageItemBuilder.build().open()`. The new builder has no flag call. I need to check that its default matches the old `false`; if it doesn't, that row would open in a different mode. With `open()` being reachable directly on the built item, the `pages.openPage` import is probably no longer used, and I can drop it.

The binding mapping is where mistakes hide, because the new names are generic rather than descriptive. Per section, I map header, divider and row. For favourite sync that is `captionView`, `itemFirst.view` and `panelLayout`. For matching it is `secondLabel`, `itemSecond.view` and `bodyLayout`. For privacy it is `footerStart`, `itemThird.view` and `footerLayout`. Each click listener must land on the same row as its hide call. `panelLayout` starts the sync, `bodyLayout` toggles the match status and `footerLayout` opens the privacy page. If a pair gets crossed, the code would compile but, for example, hide a visible section's divider or trigger sync from the matching row.

Elsewhere, `lastFavSyncTimeLabel` becomes `detailView`. I change it both in the sticky `SyncStartedEvent` handler and in `showLastFavSyncTime`, so the "in progress" text and the formatted time keep writing to one label. The progress overlay becomes `itemFooter.layout`. The match switch and its spinner become `toggleSwitch` and `progressBar`, and every toggle and reset path has to use the same pair. That covers the dismiss callback that unchecks the switch, the invisible/visible swap around `BackendHelper.updateUserProfile`, and `updateMatchSwitchState`. `summaryView`, `subtitleView` and `firstLabel` keep their names, so their handlers stay as they are. I'm deliberately not adding helper methods or renaming the activity's own members. A pure rename keeps the behaviour easy to compare against the current screen.

A test should pin down a few things. When favourite sync or matching is disabled, the header, divider and row of that section all end up gone. A click on the sync row schedules a sync with delay 0. The label reads "never" for a zero timestamp and shows the in-progress text after a sync-started event. Turning matching on with an incomplete profile shows the dialog and leaves the switch unchecked, while the other path swaps switch and spinner and restores them in the callback. The progress overlay toggles `summaryView`'s enabled state and alpha between 0.4 and 1. `recordLoginScreenTime` writes under the new key. A check that the privacy row opens the options page in the same mode as before would settle the open question about the dropped flag.